ContentRenderLambda, the deferred card content that renders PrimaryContent or SecondaryContent, is still typed against opaque names. Its composer parameter is O.m_2, it updates its changed flags through O.s_2.o, and it extends app.internal.LambdaBase. Anyone reading or maintaining it cannot tell that these are the Compose runtime's composer, its flag-update helper and Kotlin's lambda base class. The class should use the real Compose runtime and Kotlin types, like the sibling lambda classes being cleaned up. Its behaviour must not change.

Today ContentRenderLambda extends app.internal.LambdaBase and implements Function2. Its render method takes an O.m_2 composer and passes ClickableCard.PrimaryContent or SecondaryContent the value O.s_2.o(changed | 1). Kind 0 picks Primary and any other kind picks Secondary. The invoke bridge casts the first argument to O.m_2 and unboxes the second through Number. Judging by how it is used, O.m_2 is probably the Compose Composer and O.s_2.o is probably RecomposeScopeImplKt.updateChangedFlags. The sibling classes (ComposeSwitchLambda, ScopedContent, ContentRenderer, ContentRendererAlt) are being moved to exactly those names, so this file should match them.

The change is a rename in place. I swap the O.m_2 types and casts for androidx.compose.runtime.Composer and O.s_2.o for RecomposeScopeImplKt.updateChangedFlags. I also change the superclass to kotlin.jvm.internal.Lambda and replace the LambdaBase import with imports for Composer, RecomposeScopeImplKt and Lambda. I could add a local helper that wraps updateChangedFlags, but that would add indirection and diverge from the siblings, which call the runtime function directly.

Behaviour must stay identical in every respect. The captured changed value still gets bit 0 forced on, and the flags argument from invoke is still not used for that. The cast to Number still throws on bad input. Both switch arms in invoke still call render and return Unit.INSTANCE. I still need to check whether LambdaBase took an arity in its constructor, since Lambda does, and keep the super call consistent. Callers that construct this class or pass a composer to it may need their types aligned too. A test should invoke each kind with a composer and confirm the right ClickableCard function is called with updateChangedFlags(changed | 1), whatever flags are passed in.